The quote presenter factory in app.ralrira refers to the lifecycle owner through an unclear type named j_2 and does its null and builder checks through a project-local checks.ObjectProviders helper. The sibling factories in this package and in alert.ui use the same kind of names. The code is hard to read, and its signatures do not line up with the androidx and Dagger APIs that callers actually use. The factory should take a real androidx LifecycleOwner and use Dagger's standard precondition helpers. The builder's required fields and the portal-settings check must behave exactly as they do now.

Today QuoteComponentImpl keeps its lifecycle owner as a j_2, and QuoteComponentBuilder stores one through withLifecycleOwner(j_2). Every guard goes through ObjectProviders. The applyTo, withLifecycleOwner and withViewable setters call checkNotNull. build() calls checkBuilderRequirement for the app component, the lifecycle owner and the view. get() wraps appComponent.getPortalSettings() in checkNotNullFromComponent before it builds a RalriRaPresenter. Symbol and symbol code are never checked, and the comment in build() says they may stay unset.

The problem is naming, not behaviour. It is unclear what j_2 is meant to be, although the import path says androidx.lifecycle and every use treats it as a lifecycle owner. ObjectProviders offers the same method set that Dagger's generated code expects from dagger.internal.Preconditions: checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and, in RalriRaPresenter2Factory, checkNotNullFromProvides. So the fix is to point the imports at androidx.lifecycle.LifecycleOwner and dagger.internal.Preconditions and replace each use one for one.

I could keep ObjectProviders as a thin shim that delegates to Preconditions, or alias j_2. Both would leave the unclear names in place and add a layer that does nothing. The call sites already use the Dagger method names, so switching directly is the smallest change and keeps these classes looking like ordinary Dagger output.

This cannot be done in this file alone. RalriRaPresenterFactory.RalriRaPresenterBuilder declares withLifecycleOwner, so its parameter type must become LifecycleOwner too, or the override stops compiling. The same holds for ScreenComponentFactory and its ScreenComponent.ScreenComponentBuilder.setLifecycleOwner. TradeComponents in alert.ui uses b_2.a/b/c, which map to checkBuilderRequirement, checkNotNull and checkNotNullFromComponent by position. RalriRaPresenter2Factory passes the lifecycle to RalriRaRxAdapterFactory.create, so that signature probably needs LifecycleOwner as well. There it also makes sense to drop the bare Provider interface, since the class only has a static create. Whatever uses j_2, ObjectProviders or b_2 elsewhere still needs a look, so nothing is left pointing at the old names.

For edge cases, the semantics have to carry over exactly. A null portal setting must still fail at get() time and not at build time. The error for a missing lifecycle owner should now name LifecycleOwner.class, because that is the class passed to checkBuilderRequirement. Symbol and symbolCode must still be allowed to be null. Each presenter must still be created fresh on every get(), with a new RalriRaRxAdapterFactory per build.

A test should build the factory with an app component, a real LifecycleOwner and a view, and confirm get() returns a presenter when symbol and code are null. It should also check three failures. Omitting the lifecycle owner or the view must make build() fail. Passing null to any setter must fail immediately. A component whose getPortalSettings() returns null must make get() throw while build() still succeeds.